Two small problems in the shared utility code. First, the rule for where an entity stands on a block (centred on x and z, at the block's own y) is written out by hand in more than one place, including entity spawning and the aquatic wander-target picker, so these copies can drift apart. Second, dropping a tile entity's contents has two separate paths, one for plain inventories and one for the Forge item handler, plus a temporary list. I want one definition of the standing position, and tile drops read through a single item-handler path.

At the moment `spawnEntity` moves the entity to the block's x + 0.5, y, z + 0.5, keeps its current yaw and pitch, and spawns it. `RandomAquaPositionGenerator` builds the same offset itself as a `Vec3d`. I'll put that rule in one `Utils` helper that takes a `BlockPos` and returns a `Vec3d`. Then `spawnEntity` reads x, y and z from that vector, and the generator returns the helper's result directly. `Vec3d` must be imported in `Utils` if it isn't already. Behaviour should not change: y stays the block's own y with no half-block offset.

`dropTileItems` collects stacks into a list, either from `IInventory` slots when the tile implements it or from the `ITEM_HANDLER_CAPABILITY` on the null side. It then spawns a copy of each non-empty stack at the block centre with 0.5 added on all three axes. I'd rather check the capability once and return early when it is missing. Then I loop over the handler's slots and spawn each non-empty stack straight away, which drops the `IInventory` import and the temporary list. The spawn position and `func_77946_l` copy stay as they are. The risk is a tile entity that implements `IInventory` but exposes no item-handler capability, since its items would no longer drop. I think Forge wraps lockable inventories, but I still need to check every tile in this mod that relies on this method. Once the list is gone I also need to check whether `ArrayList` and `List` are still used elsewhere in the file.

A test should pin down a few things. Spawning at a block puts the entity at x + 0.5, y, z + 0.5. A tile with an item handler drops one entity per non-empty slot, each a copy, centred on the block, and skips empty slots. A tile without the capability drops nothing and doesn't throw.